The local question-loading code in JXServiceLocal crashes or silently loses data in several edge cases. If the asset file fails to open, read throws a NullPointerException from its cleanup code. A single malformed entry in a question JSON array discards every entry after it. The HTML material-ID scan can compute out-of-range indexes when no '&' follows or the match is near the start of the string. Loading should degrade gracefully instead.

In read, buffer starts as null and the finally block calls close on bufferReader and inputStream unconditionally. If opening the stream throws, both are still null, so the cleanup raises a NullPointerException that hides the original error. If buffer is only assigned inside the try, any later use of it after a failure would also hit null. I'll initialise buffer to an empty StringBuffer and guard each close with a null check, which is simpler than restructuring the method into try-with-resources.

In praxisTOs, the try wraps the whole loop. One bad JSONObject, unknown typeId or conversion failure aborts the loop and returns only the items parsed so far. Moving the try/catch inside the loop keeps the same logging but skips only the failing item. The caller probably expects a best-effort list rather than all-or-nothing, so this seems right. A test should feed an array with a broken middle element and check that the others still come back in order.

In the nMaterialID scan, indexOf('&', index_a) can return -1, which passes the `< index_a + 24` check. The code then subtracts 6 and 24 from index_a and uses the result as an index, which can go negative when the match is early in the string. I'll require index_b >= 0 and index_a >= 31 before entering that branch. I still need to check that the loop's else path advances index_a, so skipping the branch cannot make it spin forever. Tests should cover HTML with no '&' after the match and a match near position 0.